The Android codebase uses different names for the same things. Analytics calls in this fragment go through `tracker.logScreen` and `tracker.logEvent`. The extension that puts an icon on a TextView appears as `setCompoundDrawable` here and as `setStartDrawable` in the insurance adapter. The shared helpers are being consolidated under one naming scheme, and the PWF registered-account screen needs to move to it without any change in behaviour. The same screen-view event and the same edit-info, bank-account and deactivate events must still fire, and the status badge must still show its icon.

The fragment calls `tracker.logScreen("pwf_settings_page_view")` once during setup. It calls `tracker.logEvent` with "pwf_edit_info", "pwf_edit_bank_account" and "pwf_deactivate_account" from `openEditInfo`, `openIbanSheet` and `openDeactivate`. When it renders the status, it picks a background and status drawable pair, sets the background on `binding.pwfStatus`, and applies the icon through the `com.dalrarix.android.setCompoundDrawable` extension. The helpers this depends on are being renamed project-wide. The icon extension becomes `setCompoundDrawableIds`, which the insurance adapter also now uses in place of `setStartDrawable`. The tracker methods become `trackScreen` and `trackEvent`. Once those renames land, this file no longer compiles against the old names, so the fix here is to rename the calls and the import.

I only swap names and leave the event strings exactly as they are, so analytics dashboards keep matching. I am not adding aliases for the old names, because keeping both would keep the inconsistency alive. One thing to check is that `setCompoundDrawableIds` puts the drawable in the same position that `setCompoundDrawable` did. The adapter's old `setStartDrawable` suggests it probably means the start slot, but I need to confirm that in the extension itself. The order of calls stays the same: the edit-info event still fires before the company flag is computed, the IBAN event before the sheet's callback is registered, and the deactivate event before `HelpCenter.createNewRequest`.

Anything else that calls the old tracker or drawable names needs the same treatment, and I will search the rest of the project for them. For testing, a fake tracker should record `trackScreen` with "pwf_settings_page_view" during setup and the three event names on their matching actions. A view test should confirm that `pwfStatus` still gets both its background and its compound drawable for each status branch, including the fallback branch that uses `ic_pwf_blocked`.